The dictionary lookup always calls the public dictionary service at one fixed address, so it can't be pointed at a mirror, a local stub or a test server. Let the service's base address be configured from outside the code, with the current public service remaining the default.

Right now DictionaryLookup's background work builds the request URL by appending params[0] to a hardcoded base string for the public entries endpoint. It reads the response as UTF-8, and on any exception it stores the exception's toString() in error and returns the "Error" marker. Because the base is a literal, testing against a fake server or switching providers means editing code. The simplest hook that keeps the constructor and the listener contract unchanged is a JVM system property, dictionary.url, read through System.getProperty with the current address as the fallback. Adding a constructor parameter would ripple into every caller, which probably need checking anyway.

The property value is used verbatim with the word appended, so it has to end with the path separator, just as the default does. I'll document the property in the class comment. A malformed value throws inside the existing try, so it still ends up as "Error". Tests should set the property to a local server and confirm the request path, then clear it and confirm the default is used.